The RecyclerView adapters use terse local names such as v, vh, mh, li and mItem, and a few needless temporaries and casts. SimilarMoviesAdapter is one of them. This makes binding code harder to read and uneven across adapters. The wanted outcome is clear, consistent names (view, viewHolder, inflater, item) and simpler returns, with no change in behaviour, so future edits to these adapters are easier.

In SimilarMoviesAdapter, onCreateViewHolder inflates the similar-movie layout into a local called v. It wraps that in a SimilarMovieViewHolder held in vh and only then returns it. onBindViewHolder casts the holder into another vh. It then loads the poster through Picasso into vh.poster, calls setAdjustViewBounds through a pointless parenthesised (vh.poster), sets the title, and copies the listener onto the holder. None of this is wrong, but the abbreviations say nothing. The same pattern repeats with mh in the item and menu adapters and with li and mItem in the category and card adapters, so I'm cleaning them up together for consistency.

I'm keeping this a pure rename and simplification. The view becomes view, the holder is returned directly without a temporary, the cast holder becomes viewHolder, and the extra parentheses go. I'm leaving the behaviour alone on purpose. That includes the context reassignment from parent, the bind-time copy of listener, and the Picasso placeholder, error and fit calls. Fixing anything in the same pass would hide a behaviour change inside a cosmetic one. Elsewhere, constructor parameters named presetLayout become layoutId to match the field, and a redundant (long) cast in getItemId goes. No test is needed beyond the existing build and rendering, because the compiled logic should be identical. A quick check that rows still bind posters, titles and clicks is enough.